In the customer list setup of BuyerListDialog, the grid layout manager local is named gridLayoutManager2, even though no first grid layout manager exists in that code. The stray suffix suggests a leftover duplicate and makes the code harder to read. It should get a plain, accurate name, with no change in behavior.

When the customer list is set up, the code takes the RecyclerView from pullRefreshView. It builds a horizontal GridLayoutManager whose span count, as the comment notes, sets the number of rows. It adds a GridSpaceItemDecoration and assigns the layout manager to customerListView. The local holding the layout manager is called gridLayoutManager2. The "2" carries no meaning here and invites a reader to hunt for a first one. I could leave a comment explaining it, but renaming it to gridLayoutManager is simpler and clearer.

This is a pure rename of a local variable. It is used only where it is declared and where it is assigned to customerListView.layoutManager, so both places change together. Nothing else in the method should be affected: the span count, the orientation, the decoration and the adapter setup stay as they are. It is still worth checking that no other local in the same scope is already named gridLayoutManager, which would shadow or conflict. No new test is needed. Existing behavior of the horizontal grid is unchanged, and it compiling is the main check.